The chat server client class has several confusing local and field names that make the parsing code hard to read. The history-listener field is written with a leading capital, so it reads like its type name and is easy to mistake for a static reference. Decoded alert bytes are named after a length, a parsed manager flag is called just "byte4", a new chat-room user object is called "chatRoom", and a voice duration is "time1". I want these renamed so each name says what it holds, with no change in behaviour, wire format, or public setters.

The class reads fixed binary replies from the chat server into a ByteBuffer in native order and pulls out ints, lengths and UTF-8 strings. In two reply parsers, after reading the result code and an alert length, the code reads that many bytes into a local called AlertLenB and turns it into the alertS string. The name suggests a length, but the array holds the alert text bytes. In the member-list loop, one byte read after the nickname is stored in "byte4", which says nothing. I am fairly sure it is the flag that marks a room manager. The value is only counted into totalSize and otherwise unused, so naming it isManager costs nothing and tells the next reader what that byte is.

The field that holds the history callback is the worst case. It is declared as OnGetHistoryMsgStatuListener OnGetHistoryMsgStatuListener, so the field name and the interface name are the same. Every null check and call, such as OnGetHistoryMsgStatuListener.getHistorySuccess(HistoryMsgCount), reads like a static call on the interface. The other listener fields in the class already use a lower-camel name, for example onChatWithSerClose and onConnectChatServerLinstener, so I will rename this field to onGetHistoryMsgStatuListener to match. Its setter already takes a parameter with exactly that name and assigns it through this., so it keeps working with only the field name on the left side changing. The setter name, its signature and the listener type do not change, so callers outside the class are untouched.

The new-user handler builds a UserOfChatRoom and stores it in a local named chatRoom, which reads as if it were a room rather than a user. I will rename it to userOfChatRoom through the setters and the getNewUser callback. In message parsing, the voice case reads a time from the first four bytes and appends it after the saved file path. "time1" becomes voiceTime, since it is the clip's length and not a timestamp.

I am deliberately not fixing other oddities. AlertLen, nickNameb and HistoryMsgCount still start with a capital or mix styles. The nickname in the new-user handler is still decoded with the platform default charset, while the other strings use UTF-8. Changing those either widens the rename or changes behaviour, and this pass should stay a pure rename. Some other methods may also use "Alert" names; I only touch the spots I am confident about.

The risk is a missed reference. Because the field used to share its name with its type, any leftover use of OnGetHistoryMsgStatuListener that I overlook would still compile as a type reference in some places and fail in others. So I will search the whole file for the capitalised form after renaming and make sure the only remaining uses are in type positions: the field declaration and the setter parameter. The same goes for each local: every use must sit in the same method scope, and no new name may collide with an existing one. For example, the nickName assigned in the new-user handler is not declared in that method, so I need to be sure userOfChatRoom does not clash with anything there. I must also confirm each lambda or inner class still sees the field under its new name.

No behaviour changes, so tests pin down what should stay the same. Feed the history parser a reply with an invalid mesLen while the message type is HISTORY, and check that the registered listener receives getHistoryError with "mesLen=" and the value. Feed it a success reply and check that getHistorySuccess receives the count. Feed the new-user parser a reply and check that the user passed to getNewUser has the right ID, type, head ID and nickname. Check that a voice message still yields the path, a question mark, and the duration.